On the raider goods batch list, paging to the next page at the bottom is unreliable. If a page request fails, that page is never asked for again and its batches are lost. If the user stops scrolling at the bottom again before the previous page arrives, another request goes out with a higher page number, so pages can arrive twice or out of order. Each page should load exactly once, in order, and a failed page should be retried on the next scroll.

Right now the scroll listener bumps `batchPageNo` whenever the last item is visible and scrolling goes idle, and only then calls `goBatchListOnLine`. The only guard in that method is `canUpdate`, which today flips only when the server answers -1. So the counter moves before we know the page arrived. A failure or an unexpected code leaves the counter pointing past a page we never got. Two idle events at the bottom during one slow request also send two requests, for consecutive pages, at the same time. I'll stop incrementing in the listener and increment `batchPageNo` only in the success branch, after the results are appended to `goBatchs`. That way a failed page keeps its number and is asked for again. I could add a separate loading flag, but `canUpdate` already gates the call. So I'll reuse it: set it false as the request starts, back to true on success and in the default branch, and leave it false for good on -1, as it is now.

Edge cases: the -1 branch must still show `layoutEmpty` only when the list is empty. Any error path in the callback that bypasses the switch would leave `canUpdate` false and stall paging, so `CallBackHandler`'s failure handling still needs a look. `GoBatchPastListActivity` pages the same way and gets the same treatment, with the field comments updated in both. A test should check three things: two bottom-idle events during one pending request produce a single request; a failed response re-requests the same page number; after -1, no further request goes out.